In the family group chat, taps on the user's own outgoing bubble do nothing. A message that failed to send cannot be retried from its failed mark, and the user's own avatar does not open their profile. Both taps should work, like they do elsewhere in the chat.

The adapter's holderCallbacks map connects action codes from the view holders to handlers in the activity. Code 1 sets up the recycler view, 4 resends a gift, and 32 opens UserInfoActivity for a receiver. Nothing is registered for action 2. The outgoing holder, GroupChatOutGoingViewHolder, probably fires code 2 for both the failed mark and the avatar, so those taps are dropped. I am registering one handler for code 2 that branches on the bean's state. If messageStatus equals MessageStatus.LOCAL_FAIL.ordinal, it calls viewModel.messageStrategy?.resend(bean). The null-safe call means that with no strategy in place the tap is simply ignored. Otherwise it calls resetChatState and then showGroupMessage, the same order the 32 handler uses before it navigates.

I am branching on status instead of adding a second action code, because I expect the holder sends code 2 from both views. I still need to check that the outgoing holder really fires code 2 for both taps. A test should cover two cases: a LOCAL_FAIL bean triggers a resend and no navigation, and a bean in any other status resets the chat state and shows the user's page.